PartySizeAdapter no longer compiles against the current RecyclerAdapter base class, which now exposes its list through an accessor method rather than an `items` property. It needs to build again without changing behaviour: empty lists hide the parent, and single-select items stay mutually exclusive.

The adapter reads the base class's `items` in two places. In binding, a null or empty list calls `gone()` on the parent container; otherwise it calls `show()` on it. In the click handler, when the tapped item is an `IPartySizeSingleSelectable`, every other single-selectable item with a different `uuid` is deselected, multi-select items keep their state, and a full refresh rebinds the rows. The base `RecyclerAdapter` now probably only offers `getItems()`, so the property reference no longer resolves. ItemSizeAdapter and UpSaleCrustAdapter need the same fix.

I'll call `getItems()` directly with the same nullable safe-call chain. That keeps the null and empty handling exactly as it is. I prefer this over adding an `items` property back onto the base class or caching the list in a local field, since a copy could go stale. Other RecyclerAdapter subclasses still need a look.

A test should check three things:
- A null list and an empty list both hide the parent.
- A non-empty list shows the parent.
- Selecting a single-select item clears the other single-selects but leaves multi-select items untouched.